The player-state builder from androidx.media3.common is hard to work with. Its class is called e, and its fields have one-letter names such as m, v and n. Code in ProviderFactory5 and StateSupplier that copies a state with toBuilder() and changes one field cannot be read without looking up what each letter means. It is also easy to write to the wrong field. The builder type and its fields should have names that say what they hold, such as the playback parameters or the surface size. Every call site should then read clearly, with behaviour unchanged.

In ProviderFactory5, each of cases 0 to 3 of the switch does the same steps. It casts the two arguments and calls state.toBuilder(). It sets one field and wraps the builder in a new MediaCallbacks. Case 0 puts PlaybackParameters into m, and case 3 puts BaseParameters into n. Cases 1 and 2 both write a Size into v. Case 2 derives that Size from the SurfaceView's holder: Size.UNKNOWN when the surface is invalid, otherwise the width and height of getSurfaceFrame(). Nothing here says what m, n or v stand for. I can only tell from the assigned types and the nearby code.

The fix is a rename, not a wrapper or setter methods. Renaming the builder type to SimplePlayerStateBuilder and its fields to playbackParameters, surfaceSize and trackSelectionParameters keeps every call site working the same. It also keeps the direct field writes these switches already use. Adding setters would change the style everywhere for no gain. The same rename has to reach StateSupplier, where d, J, H, I, i and f become playbackState, totalBufferedDuration, bufferedPosition, adBufferedPosition, isLoading and playerError. Its comments that name the letters need rewording too. Other users of the builder probably exist, so I still need to search the project for every remaining access by the old names.

This must not change behaviour. Case 2's branch on whether the surface is valid, and the fallthrough to ProgressiveMediaSourceFactory for other kinds, stay as they are. A test should check, for each kind from 0 to 3, that the returned MediaCallbacks carries the given value in the expected field. It should also check that a valid 1920x1080 surface frame gives that size and an invalid one gives Size.UNKNOWN.